The parameter dialogs are hard to read and easy to break because the code compares against bare numbers everywhere. Parameter display kinds are 0, 1 and 2, update modes are 0 and 1, grid events are raw ids such as 5016 or 5005, and every dialog sets its background to 12632256. Anyone changing this code has to remember what each number means, and a typo compiles silently. I want these places to say what they mean in words, with the dialogs, the parameter file output and the grid handling behaving exactly as they do now.

The dialog dispatches on `p.displayType` in several places. When Modify is pressed, 0 and 1 open `ParamEditDialog` and 2 opens `TableDialog`. When changed parameters are written out, 0 emits a "Single" block, 1 an "enum" block and 2 an "sdict" table block. The reader sets 1 for choice parameters and 2 for tables, and both `readParamAttributes` and `setTableParamValue` test against 2. `p.update` is 0 for "static" and 1 for anything else when attributes are read. The apply loop stops at the first changed parameter with update 0. The grid's update column shows "static" for 0, "dynamic" for 1, and falls to an else branch otherwise. In `handleEvent`, grid events are matched on 5016 for row selected, 5005 for row deselected and 5011 for the resize that triggers `paramListPanel.doLayout()`.

None of this is wrong, but the meaning only lives in comments, and the comments already drift. The fix is to give each value a name where it belongs. Display kinds and update modes belong to `Parameter`, so I'll use `SIMPLE_DISPLAY`, `CHOICE_DISPLAY`, `TABLE_DISPLAY`, `STATIC` and `DYNAMIC` there. The grid event ids belong to the grid library, so I'll use `MlGridEvent.SELECT_ROW`, `DESELECT_ROW` and `RESIZE_COLUMN`, and import `MlGridEvent` here. I'd rather not define private copies of these constants in each dialog. That would just move the magic numbers around, and `ParamEditDialog`, `TableDialog` and `mainFrame` all make the same comparisons and should share one definition.

The background is simpler. 12632256 is 0xC0C0C0, and `TableDialog` already writes that value in hex. It is exactly `Color.lightGray`, so I'll use the AWT constant in this dialog and in the other dialogs, buttons and `mainFrame` that repeat it. The status that `mainFrame` checks after constructing the dialog ("3: the circuit has no parameters") also needs a name on `paramDialog` itself, `ACTION_NO_PARAMS`. The caller then stops depending on a number the dialog chooses.

The critical constraint is that every constant keeps the old numeric value. The integers are only compared in memory, not written to the parameter file; the output uses the words "Single", "enum" and "sdict". Still, any code not touched here that assigns or compares the raw numbers would quietly diverge if a value changed. So the `Parameter` constants must be 0, 1 and 2 for display and 0 and 1 for update. I also still need to confirm that `MlGridEvent.SELECT_ROW`, `DESELECT_ROW` and `RESIZE_COLUMN` really equal 5016, 5005 and 5011. I should likewise check that `SELECT_CELL` equals the 5014 that `TableDialog` used, and that `MlGrid.HEADING` is the heading row type 0. If the library names don't line up, the event handling would break without any compile error. I'll also search the rest of the project for leftover literal uses of these values.

The else branch in the update column and the fallback in the Modify handler stay as they are. An update value that is neither static nor dynamic, or an unknown display type, should still reach its existing fallback. The early exit in the apply loop is unchanged too: `anyModified` is already true when the first static change stops the scan.

Because this is meant to change no behaviour, tests should pin down equivalence. Writing out a set of changed single, enum and table parameters should produce the same bytes as before. The update column should still read static and dynamic for the right rows. Selecting and deselecting a grid row should still enable and disable Modify, and a column resize should still re-lay out the list panel. A circuit with no parameters should still trigger the "noparameters" error in `mainFrame`. A small check that the new constants equal the old literals would catch any accidental renumbering.